The vitals graph view does not build. When new points are added, it sorts them with a comparator under an unclear, dollar-sign name that nothing in the project defines. Points must still be ordered by date so their x positions and the connecting line follow time. Sorting should also cope with a missing point or a point without a date instead of crashing.

When graph points are added, the view appends them to `this.data` and calls `Collections.sort` so the x positions and the connecting path run in date order. The comparator it passes is `VitalsGraphView$VitalsDateComparator`. I can't find that class defined anywhere, so the call doesn't compile. I'll add a public static nested class, `VitalsDateComparator`, that implements `Comparator<VitalLevelsCard.VitalsGraphPoint>`, and have the sort call use it by its plain name. Keeping it nested and static keeps it beside its only user and lets it be built without a view instance. A separate top-level file would be overkill for one comparator. The comparison relies on `Calendar.compareTo`, which compares instants, so earlier dates come first. Its javadoc notes that it should be called under `INIT_DATA_LOCK`, matching how the sort runs now.

`Calendar.compareTo` throws on a null argument, and a null element would throw before that. So the comparator handles nulls itself: null points sort first, then points with null dates, then dated points ordered by time. Two nulls, or two null dates, compare as equal. A test should pin down ascending order for dated points, this exact null placement, and the symmetry of compare so the sort contract holds. The drawing code may still need a look for how it treats null points or null dates once they sit at the front of the list.